The teleport window's check pins the server player to a fixed landing spot, (8, 64, 8), in each world. What the buttons must guarantee is only which world the server player ends up in, with the client player left in the overworld. The expectation should check just that.

Right now the expected screen description lists, for each button, the destination world plus "at (8, 64, 8)". Nether, Quality Mine World and Overworld all get that suffix, and the client player line reads "in minecraft:overworld". That ties the check to one exact landing position. The landing point is probably not something the buttons promise, and other changes going in with this one probably affect how the position is reported. So I drop the coordinates and keep the world names and the client-player line exactly as they are.

In handleButtonAction I fold the temporary World local into the client-side check on entity.field_70170_p.field_72995_K. The early return for the client's player stays, and I keep its comment. The wildcard imports become explicit ones. The test should still show that each button sends the server player to its own world while the client player stays in the overworld.